Three shulker-box rules misbehave. The ender chest and storage click rules only work while enable_craft_gui_check is on, so turning off the crafting check silently disables unrelated protections. Closing an ender chest drops the shulker boxes inside it, even ones a player was allowed to put there. And one edition ignores check_storages when an inventory closes. Each setting should control only its own rule, and both editions should behave the same.

In CancelShulkerClickInv the outer condition starts with check_gui. Every branch below it depends on that flag, including the ender chest limit and the "can't go in here" storage rule, so disabling the crafting check disables them too. I will drop check_gui from that outer guard in both editions. The crafting check should then be gated where it is actually applied, but I still need to check that part of the handler. onInvClose has two faults. It runs on every inventory type, including ENDER_CHEST, so a player with gcshulker.bypass.ender, or anyone below the limit, loses their boxes when they close the chest. The ender chest limit is already enforced by the click handler, so the close handler should skip that type entirely instead of trying to count. One edition also never checks check_storages there, and its comment says no config flag gates it. I will add both conditions in both editions and fix that comment.

Because the behaviour will now be the same everywhere, the check_storages-off close test moves out of GcFullTest into the shared GcTest, using bob so the state left by the earlier alice steps does not interfere. The shared tests should cover three things. Closing an ender chest leaves both shulker boxes in place. The storage rule still cancels with enable_craft_gui_check turned off. A chest closed while check_storages is off keeps its box.